The music board's keys are numbered 1 to 8, but the sound player only understands note names carrying a full pitch, such as "pianoC4" or "xylophoneF#5". A name like "piano3" plays nothing. Names made of an instrument and a key number should play the matching step of a C major scale from C4 up to C5. Key 0 should be a rest, so that board input can be played directly.

Today `frequencyOf` treats a name as a rest if it is null or if `PITCH` finds no match in it. Otherwise it works out the equal-temperament frequency from the letter, the accidental and the octave. A key-style name such as "piano3" probably fails `PITCH`, so it comes back as a rest. The simplest fix is to recognise one trailing digit that follows a lowercase letter and map it through an eight-entry C major table. I then call `frequencyOf` again on the real note name, so the pitch arithmetic exists in one place only. I check this degree pattern before `PITCH`. A pitched name like "pianoC4" has an uppercase letter before its digit, and "F#5" has a sharp sign there, so the new pattern does not take them over.

Edge cases: key 0, and any digit outside 1..8 (9 included), returns null, which means a rest. A null name still returns null. Multi-digit keys are out of scope. I update the class comment to describe the new form. Tests should check that "piano1" gives C4 and "piano8" gives C5, that "piano0" and "piano9" give null, and that "pianoC4" and "xylophoneF#5" still give their old frequencies.